The product list screen has a few spots where a value goes into a local variable only to be used once on the next line. This happens when the empty view is inflated, when the grid layout manager is set, and when the filter-confirm event reads its parameters. The extra names add noise without adding meaning. I'd like these inlined so the activity reads more directly, with no change in behaviour.

In `initView`, `layoutInflater` is copied into `inflater` just to call `inflate` once for `mNotDataView`. In the grid-mode branch, a `GridLayoutManager(this, 2)` is held in `manager` and only assigned to `recyclerView.layoutManager`. In the `EVENT_FILTER_CONFIRM` case, `message.obj` goes into `obj` and is then cast to `MutableMap<String, String>` as `params`. Each temporary is read exactly once, so I can fold it into its use. The inflate arguments, the span count of 2 and the cast target all stay the same.

I'm only removing the throwaway locals. `params` stays because it is read several times afterwards, and the unchecked cast stays as it is. Changing how the filter map is typed or handled would be a separate change. Nothing else reads the removed names, since they are function-local. This is pure cleanup, so there is no new behaviour to test. A quick check should confirm the empty view still shows and reloads on tap, grid mode still lays out two columns, and confirming the filter still applies or clears price and brand as before.